Several listeners and activities still carry explicit casts that the declared types no longer need, such as the TestSeriesQuestionDto cast when reading from MockQuestionFInal.questions. That noise hides the real logic and invites lint warnings. Remove these redundant casts without changing behaviour.

In NameSaveClickListener, the report description casts the element from mockQuestionFInal.questions at viewPager.getCurrentItem() to TestSeriesQuestionDto before calling getQuestionId(). The sibling code iterates questions with a for-each over TestSeriesQuestionDto, and MockQuestionClickListener assigns an element of it to a TestSeriesQuestionDto. That points to questions being typed by its element type, which makes the cast dead weight. I drop it here and do the same in the other places with similar casts: the Gson fromJson calls with a class argument, the String casts on Log and getString arguments, and the map gets in MockQuestionFInal.

The risk is a spot where the collection is really raw, or the map value really is Object. There, dropping the cast breaks compilation instead of changing what runs, so a clean build is the main check. Which page is reported, the "Question ID :: " prefix, and the selectedKey fallback to editText.getText() for "issue" all stay as they are. A test can pin down that the JSON payload keeps the same description and issue values.